Several screens in the app still cast the result of every view lookup to its widget type by hand. In the exchange fragment, `initView` and the header setup cast to `TextView`, `LinearLayout`, `RecyclerView`, `EditText`, `ImageView` and `NiceImageView`, while neighbouring lookups in the same methods do without. The casts add noise, draw redundant-cast warnings and make the code inconsistent. The view setup should read cleanly, with no explicit casts and no change in what the fragment does at runtime.

In the exchange fragment, `initView` fills its fields through the base fragment's `findviewById` helper. Most lines wrap the call in a cast to the field's own type, but `exchangeView` is already assigned without one. The header section has the same mix: `exchangeTitle`, `exchangeOld` and the others come straight from `headView.findViewById`, and only `exchangeImage` is cast to `NiceImageView`. The casts are leftovers from when lookups returned a plain `View`. Nothing is broken; the code is just noisy and uneven, and other activities need the same tidy-up.

My plan is to drop every cast and let the assignment target decide the type. For `headView.findViewById` that works because the platform method is generic. For `findviewById` I am relying on the base fragment helper also returning a generic view type. I still need to check its signature, because if it returns `View` the bare assignments will not compile. I prefer this over adding local `@SuppressWarnings` or keeping the casts for some fields, because the goal is one consistent style across the screen.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point. The click listeners on `exchangeRule`, `exchangeAddiv` and the others are untouched. No new test is needed beyond a successful build and a quick check that the exchange screen opens, shows its header image and responds to its buttons as before.